ImageBank's image loader is called by several names across the code: load in the touch controls, c in the bullet images, loadImage elsewhere. Every caller should use the one readable name, loadImage, so image loading reads and searches consistently.

The TouchControls constructor builds an ImageBank for "button" and loads six images through load. It keeps the first image of each pair (arrow_btn1, fire_btn1, keypad_btn) in the fields arrowBtnImage, fireBtnImage and keypadBtnImage. It loads the second image of each pair (arrow_btn2, fire_btn2, keypad_btn2) without storing the result, probably so the bank holds them for later use. Then it calls layoutButtons. GameScreen already calls loadImage on its bank, and Bullet uses the unclear c. So the same operation has three names.

I could keep load and c as aliases of loadImage, but that keeps the confusion I am trying to remove. Instead I am switching every caller to loadImage. Bullet needs the same change, and I still need to check the other ImageBank callers. Behaviour must not change. All six files still load in the same order, the three fields are still assigned, and the unstored loads stay so any caching side effect remains. A test should pin that the three fields are non-null after construction and that layoutButtons still runs. If it is easy to observe, it should also check that the pressed variants are still loaded into the bank.